In the product images screen, two names make the code hard to follow. The activity field that holds the card the picker or camera result should fill is called `getImage`, which reads like a getter or an action, not like a reference to a waiting card. The parameter of `addSingleImageLayout` is called `get`, which says nothing about what it holds. Please rename both so a reader can tell what each one holds without tracing its uses. Behaviour must not change in any way, since this is a readability cleanup only.

The activity keeps a lateinit field of type GetImagesBinding called `getImage`. When the image sheet is opened from a card, that field is set to an object whose getImageBinding() returns that card's AddProductImagesLayoutBinding. Later, onActivityResult uses it in both the GALLERY_RESULT and CAMERA_REQUEST branches. It loads the preview into the card's `img` with Glide, then passes the same view to uploadImageToServer. So the field really means "the card waiting for the next picker or camera result". The comment above the assignment already says this: opening the sheet from another card redirects the next result to that card. The name `getImage` hides all of that, and it collides in feel with the interface method getImageBinding(). That gives `getImage.getImageBinding()`, which reads like two getters chained.

I'll call it `pendingCard`. "Pending" says it waits for an asynchronous result, and "card" matches the word the comments use for each image layout. I considered something tied to the interface type, such as `imagesBinding`. That is too close to the existing `imagesBinding` field of type ActivityImagesBinding and would add confusion, not remove it. `targetCard` would also work, but `pendingCard` better carries the "set before the result comes back" timing that the comment stresses.

The parameter `get: ProductImage?` in addSingleImageLayout becomes `image`. Inside the non-null branch it feeds the sort-order text, the server image id stored as the sort-order view's tag, and the imageUrl given to Glide. `image.imageUrl` and `image.imageId` read naturally, while `get.imageUrl` looked like a call. `image` doesn't shadow anything in that function as far as I can tell. I still need to check the unshown parts of the function, especially the listener bodies and the else branch, for any remaining `get` reference. The compiler will flag a missed one anyway, because `get` would no longer resolve.

All uses of the field are within this class, since it is private. That covers the declaration, the two branches in onActivityResult and the assignment in the sheet setup. No other file should need edits, though I'll search for the old name to be sure. The parameter is private to the function, and callers pass it positionally, so call sites stay as they are. Named arguments `get =` at a call site would break; I'll check.

Since this is a pure rename, no new tests are strictly required. If there is a UI test for this screen, the behaviour worth pinning down is the one the field exists for. The test would open the sheet from one card, then from a second card, and return a gallery result. It should check that the preview and upload go to the second card's image view. It should also check that an existing ProductImage still fills the sort-order text and the id tag.